The thermal camera import screen always connects to one fixed camera address on port 21, so it cannot reach a camera that sits at a different address or port. For example, a camera behind a different network setup or a test setup cannot be reached. The camera's host and port should be configurable. When nothing is set, the import should keep connecting to the camera's own default address and port.

In ThermalImagesImportActivity, two login threads call ftpClientMgr.createFtpConnection with a literal host, the user and password placeholders, and port 21. One is the re-login, which sends code 1 so that downloading resumes with the fileList already held. The other is the first login, which sends 0. Because both hardcode the host and port, changing the target means changing code. I want both to read the host and port from the "WifiFTP" shared preferences, using the keys "camera_host" and "camera_port". The defaults are the same literal host and 21, so behaviour is unchanged when nothing is stored. The credentials stay as they are. Shared preferences fit better than a constant because another part of the app can write them without a rebuild. I read them inside run() on each attempt, so a changed setting takes effect on the next login without reopening the screen.

There are edge cases. A port stored as anything other than an int makes getInt throw, so whatever writes the port must store it as an int. The fragment variant of this screen has the same two login threads and has to change the same way, with its own default host. A test should check three things: with empty preferences both logins use the default host and port 21, stored values are passed through to createFtpConnection, and handler codes 0 and 1 still follow the connection result.